The task-manager "failed" list adapter and its view holder refer to their layout and view ids by raw integer literals, such as the item layout id and each @BindView id. These numbers do not say which resource they mean. They also silently point at the wrong view or layout once resources are renumbered. The adapter should refer to its resources by their symbolic names so it stays correct and readable.

Right now `getItemLayoutId` in TaskManagerFailAdapter returns a bare number, and every field in TaskManagerFailHolder is bound with `@BindView` on a numeric id. Examples are nameTv, moneyTv, watchTv, totalTv, successTv, lastNumTv, topTv, reEditTv, apply_refund_tv and addMoney_tv. Those numbers only match as long as the generated resource table keeps the same values. Any resource addition or reordering can shift them, and the adapter would then inflate or bind the wrong thing with no compile error. The fix is to import the app's `R` class (com.fenberel.android.kuaibang.R) and use `R.layout.item_task_manager_fail` and the matching `R.id.*` names. I'm choosing symbolic references over a comment next to each number because only the symbolic form is checked by the compiler.

The companion ViewBinding class for the holder uses the same numbers in its `findRequiredViewAsType` calls, so it has to change in step. Otherwise the annotations and the binder could drift apart. That class also looks up last_tv and state_tv without assigning them to fields, and those lookups should use R.id.last_tv and R.id.state_tv as well. The other adapters in these packages carry the same pattern and get the same treatment. A useful check is inflating the item layout and binding a holder, confirming each field resolves to a TextView of the expected id.